The view binding for the restart layout, like the other layout bindings, uses unclear method and type names (c_2, p, q, l, m, f). They do not line up with the standard data binding API, so the class does not fit the library's binding base and any caller expecting the usual API. I want this binding to use the standard data binding names and to supply every method the library requires, while keeping its current behaviour.

Right now RestartBinding takes an androidx.databinding.c_2 component. It maps two slots (the root LinearLayout plus btnRestart) through p(...), clears the root's tag and sets dirtyFlags to 1 before calling q(). It overrides l(), m() and f() as pending-check, invalidate-all and execute. These are probably meant to be hasPendingBindings, invalidateAll and executeBindings, with p as mapBindings and q as requestRebind. Under these unclear names they override nothing the library defines. The class also lacks setVariable and onFieldChange, which the library base probably declares abstract. So I will switch to DataBindingComponent and the standard names rather than add forwarding shims in CommonBindingBase, which would keep two vocabularies alive.

The behaviour stays the same. dirtyFlags starts at -1, the constructor narrows it to 1 and requests a rebind, and any nonzero value counts as pending. invalidateAll sets it back to 1 and executeBindings clears it to 0. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. BannerBinding3, AddressPinBinding, ProductImageBinding and ReturnSkuItemBinding2 need the same rename. CommonBindingBase and ImageRowBase still need a look to confirm their constructors accept the DataBindingComponent type. A test should inflate the layout and check that hasPendingBindings is true after construction, false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for any id.